LoggerTest writes its log file to a fixed path, log/focus_live.log, under the shared system temp directory. It deletes that file first. If other test runs on the same machine use the same path, they can clobber each other's output. The test should use its own fresh location so it stays isolated and reliable.

Right now the test builds the log file from java.io.tmpdir plus "log/focus_live.log" and deletes it before constructing a FilePrinter. The printer probably resolves its output directory from java.io.tmpdir when it is constructed. Any concurrent or leftover run sharing that temp directory touches the same file, so the test's assertions about file contents can pick up another run's lines. Deleting the file up front doesn't fix this either, because another process can still be writing to it.

FilePrinter doesn't appear to take a directory, so I won't change its API. I'll create a fresh temp directory with Files.createTempDirectory and point java.io.tmpdir at it just for the FilePrinter constructor. Then I restore the old value right away so nothing else sees the change. The expected file becomes dir/log/focus_live.log. That only works if the printer reads the property in its constructor, not later in start(), and that's worth confirming. The test still has to find the log lines in that new file.